The many `actionGlobalDiscoverFragment` wrappers each name their three optional String arguments differently (category/subcategory/source, tag, query, and so on). Callers using named arguments get misleading results. All wrappers should use one meaningful name set: articleSlug, preselectedTabName, bannerTitle.

In this file, `TipSuccessDirections` exposes `actionGlobalDiscoverFragment(category, subcategory, source)`. All three are nullable Strings defaulting to null, and they are forwarded by position to `StabilityConstantsB.actionGlobalDiscoverFragment`. The other wrappers forward the same three values by position but give them different names. That makes the names meaningless at best, and a trap for anyone calling with named arguments. Since the forwarding is positional, only the labels are wrong; the values already land in the right slots.

The fix is to rename the parameters here and in every sibling wrapper to articleSlug, preselectedTabName and bannerTitle. I keep the nullable types, the null defaults and the order, so positional callers are unaffected. Any caller that passes named arguments with the old names (category, source, tag, query and so on) will stop compiling. I still need to search for those and update them. A test should check that a named call such as bannerTitle only ends up in the third navigation argument, and that a call with no arguments passes three nulls.